The RSSI broadcast in DrasanexDevice is built by hand: it creates its own intent, attaches the device address and sends it. The connect and disconnect broadcasts go through a shared helper instead, but that helper only takes an action string, so it cannot carry extras like the RSSI value. All device broadcasts should be sent one way, each still carrying the device address, so the address logic is not duplicated.

Right now the private `broadcast(String action)` builds an Intent from the action, adds the "address" extra from `getAddress()`, and sends it through `context.sendBroadcast`. The connect and disconnect paths in the GATT callback use it. `onReadRemoteRssi` needs a "result" extra with the rssi value, and the helper cannot carry that. So it repeats the same steps by hand: new Intent for "com.drasanex.blue.REMOTERSSI", put "address", put "result", send. If the address extra or the send method ever changes, that copy has to be found and updated separately.

I'll change the helper to take an already built Intent. It stills adds "address" and sends. Callers then attach any extras they need before passing it in. I'm choosing this over an overload with an extras map or an rssi parameter because Intent already carries extras, and `putExtra` returns the intent, so the RSSI call fits on one line. The DEVICE_CONNECTED and DEVICE_DISCONNECTED call sites just wrap their action strings in `new Intent(...)`. The helper is private, so nothing else in the project should need to change, but it's worth a quick check. A test should confirm that each of the three broadcasts has the right action and address extra, and that REMOTERSSI also carries "result" equal to the rssi passed in.